Robolectric tests interfere with each other. Some location and live-broadcasting services keep a preferences object in a static field, so a later test can read the preferences of an earlier test's Application instead of its own. That causes flaky, order-dependent failures. Each test should see only its own preferences.

Robolectric creates a new TestApplication for every test. In onCreate it sets up the androidx-startup InitializationProvider and calls super.onCreate(). Some services, namely PublicLocationBroadcastingService, GroupLocationBroadcastingService and FollowTrackService under com.misanix.hellaspath, probably fill a static prefs field once and never refresh it. Since the JVM and its loaded classes stay alive across tests in the same process, that field still points at the first test's preferences object. Settings written in one test then leak into later ones, or writes land in a store nobody reads.

The cleanest fix would be for the services to stop caching prefs statically. That touches production code, so instead I reset the fields from the test application after super.onCreate(). I use reflection to set each static prefs field to this test's prefs(). The field is probably private, so I need setAccessible. A class or field that gets renamed should fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than ignoring it. A useful test writes a preference in one test and checks that a following test, going through one of these services, sees the default value.